The restart callbacks that re-run composables, ContentSlotRestart among them, pass their captured changed flags through an unclearly named helper, N.e_2.Y. The flag handling should go through the standard Compose runtime function, so the callbacks are readable and consistent with one another.

ContentSlotRestart.invoke unboxes its Integer argument and then ignores it. It calls ContentSlots.contentSlot with the captured modifier, titleRes, iconRes and defaults, and passes N.e_2.Y(changed | 1) as the changed value. The name Y tells a reader nothing about what happens to the flags after bit 0 is forced on. That step is probably the runtime's changed-flag update, the one that rewrites bits for restarts. I want to call RecomposeScopeImplKt.updateChangedFlags directly instead, because then anyone reading a restart lambda can see the intent.

The same pattern repeats in the other restart classes: PanelContent, AppInfoScreenContent, TimedProgressRestart, ScreenRenderer, ChartCurveContent, ScaffoldContent, and every branch of ScreenContent and SettingsContent. All of them need the same swap and the new import, so that none keeps the old helper. The `| 1` stays as it is, and defaults is still passed unchanged. The existing comment says 4 becomes 5. That remains true before the call, but what updateChangedFlags returns for a given input still needs a look. A test should check that a restart passes updateChangedFlags(changed | 1) to contentSlot and that the other arguments are unchanged.